Request-building code across the app wraps chained `StringRequest` construction in explicit `(StringRequest)` casts, and a few spots cast values that already have the target type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the request code harder to read. Remove these unnecessary casts everywhere without changing how any request is built or sent.

In `AlertAlbumCoverActivity`, both `doBgPost`'s ModifyGroupPic request and `noticeServiceInit`'s getAllDefaultAlbumCover request start from `new StringRequest(...)`, chain `setMethod`, optionally `setParamMap`, then `setHttpListener`, and cast the result back to `StringRequest`. The cast only makes sense if one of those setters returns a supertype. Since the casts are flagged as redundant, the setters probably return the request's own type. I should still check the request library's signatures to confirm every method in each chain does. If any of them returns a base type, dropping the cast would fail to compile, which is a safe failure that the build catches at once.

The same pattern appears in many other activities and fragments: news, card sync upload, comments, invites, timeline transfer and album settings. There are related leftovers too, such as `(long)` on `File.length()` and `(YNAlbum)` on a list element that is already typed. I'll clean these up together so the warning class disappears everywhere. Behavior doesn't change: URLs, parameter maps, headers and listener flags all stay the same. Tests add nothing beyond a clean build; a quick run through album cover change and loading the default covers would confirm the requests still go out.